The progress screen shows the player's biggest sale, their rank and their personal best, but nothing about how they stand in the tournament. Players want to see their tournament rank on that screen, so they know where they are in the competition.

Today the farm screens test opens ProgressActivity through the progress shortcut. After a sale of $380, it waits until the screen's texts contain "Biggest sale, $380, Rank, 1, Your best, $380". No tournament figure appears on that screen. I need to add a labelled tournament rank row to the progress layout and fill it from whatever rank data the server already reports. That server-side data source still needs a look before I wire it up.

In the test, I keep the existing wait and add a second condition to the same waitUntil: the texts must also contain "Tournament rank, 1". Both values arrive asynchronously after the sale, so folding them into one wait is better than a separate wait that could pass or fail out of order. I check the tournament rank as its own substring rather than widening the existing string, so the assertion doesn't depend on where the new row sits in the layout. With one player making the only sale, rank 1 is the expected value. The test checks this before server.world().setRunning(false) is called.